The bottom navigation in this composable builds its five tabs (The Grid, Likes, Chats, Premium, Me) as label and icon pairs. To do that it leans on helpers whose names say nothing: v4.j for the pair, with fields e and f, v0.l_2.i to build the list, and v0.l_2.l for index overflow. Someone reading the code has to already know what those mean. I want the tab list written with the standard Kotlin pair and list utilities so the intent is obvious. Behaviour must not change: the same labels, icons, order and selection logic.

The tab list is built today from five v4.j objects. Each one holds a label string in field e and a C0.g icon in field f. They are collected with v0.l_2.i into the List items. The loop then walks items with a manual index: num6 is num5 plus one, and there is a guard that calls v0.l_2.l() and throws when num5 goes negative. Inside the loop each element is cast back to v4.j, and e and f are read as the label and the icon. The comment above the item construction describes the layout in terms of e and f, which only makes sense to someone who already knows that class.

What I need is for the code to say what it does. The helpers are probably the Kotlin standard library under unclear names. Other files being migrated in the same effort already replace the same calls: v4.j becomes kotlin.Pair, v0.l_2.i becomes CollectionsKt.listOf, and other T4.i_2 calls become StringsKt. So I do the same here. I import kotlin.Pair and kotlin.collections.CollectionsKt. Each v4.j becomes a Pair. v0.l_2.i becomes CollectionsKt.listOf. v0.l_2.l becomes CollectionsKt.throwIndexOverflow(). The field reads become getFirst() and getSecond(). I keep the explicit throw null after the overflow call, because the compiler cannot tell that the call always throws.

One option is to rewrite the loop as a plain indexed for loop, which would drop the overflow guard altogether. I'm not going to restructure it. The point is a rename with no change in behaviour, and the guard still documents the wrap past Integer.MAX_VALUE that the existing comment explains. The comment about storage order does need rewording, from e/f to first/second, so it stays accurate. The casts to String and C0.g stay as they are, since Pair is untyped at this level.

The risk is in the equivalences. listOf has to keep insertion order, first and second have to match e and f, and throwIndexOverflow has to be the same throwing helper. Pair's own equals and hashCode should not matter here. Those equivalences are worth checking against the library before I commit to them.

For testing, a UI check would pin the five labels in order and confirm that the tab whose index equals selectedTab.g() is the one marked as selected.